Inside the distributions section, the CloudFront client offers no operations at all. Callers cannot create a distribution with tags, fetch a distribution or its config, list the distributions tied to an owned resource, or check for domain conflicts without building the HTTP requests themselves. The client should expose createDistributionWithTags, getDistribution, getDistributionConfig, listDistributionsByOwnedResource and listDomainConflicts as suspending calls, consistent with its other operations.

The distributions region of both the interface and DefaultCloudFrontClient is empty. I declare the five suspend functions on the interface and implement them in the default client. Four of them follow the pattern the client already uses: I pass the operation name, input, serializer and deserializer to the shared execute helper. The non-streaming deserializers, such as the one for ListDomainConflicts, take a buffered payload and throw on a non-success status. CreateDistributionWithTags is the odd one. Its deserializer lives in the transform package and takes the older suspending HttpDeserialize form, which reads the body itself, so it does not fit execute. For that one I build an ExecutionContext by hand, call send with the serialized request and hand the call to that deserializer. I use its fully qualified name so it cannot be confused with anything in serde. I add a short comment saying why this operation is different.

A test should check the request shapes. createDistributionWithTags must POST to /2020-05-31/distribution with the WithTags query flag and an XML body. listDistributionsByOwnedResource must label-encode the ARN into the path and fail when it is null. listDomainConflicts must POST its document body. On the response side, a test should confirm that a non-2xx reply surfaces an error and that the ETag and Location come through for create. Whether send applies the same middleware as execute probably still needs a look.